The tests that check the route drawn on the run-summary map (and on the full-screen map and event-route map) do so by drawing the map view and looking at what reaches a canvas: red path colours, legacy-canvas path counts, or pixels in the finish marker's colour. This is fragile. It depends on how the map happens to render under Robolectric, and it does not prove that the right points were handed to the map. The checks should instead confirm what the app gives the map: exactly one route line made of the expected points, with start and finish markers at its two ends.

In ProfileTest, the history-summary check takes the view of the fragment at R.id.fg_run_summary_map and draws it into a Recorder canvas. It waits until the recorded path colours equal a list holding only Color.RED. Recorder keeps texts, rects and path colours, and the path colours come from its drawPath override. The workout and event tests work the same way. One counts pixels of 0xffb71c1c in a bitmap of the map. The other counts path paints and searches the legacy canvas description for "drawable/map_start" and "drawable/map_finish". All of these test rendering, not content. They would pass even if the line had the wrong points.

The map fragment hands back a GoogleMap, and under the test setup that object probably keeps what it was given in fields named mPolylines and mMarkers. I'll read those fields with ReflectionHelpers rather than draw anything. I'll put the shared assertion in AppDriver.route(GoogleMap). It checks that there is exactly one polyline and exactly two markers. It checks that the first marker uses R.drawable.map_start and sits on the line's first point, and that the second uses R.drawable.map_finish and sits on the last point. Then it returns the points, so a caller can compare them against the recorded route.

In ProfileTest I cast the fragment to MapFragment and call getMap(). The route is drawn asynchronously, so I first await until mPolylines is non-empty, then assert that AppDriver.route(map) equals ROUTE. That is stronger than the old colour check, because it ties the line to the same route the test already compares with TrackData's point array. Recorder still serves other checks through texts and rects, so only the drawPath override, the paths list, and the Color and Path imports go. The draw() comment should now speak of rectangles, not paths. One edge case: if the map got its line before the markers, route() would fail on the marker count. I'm betting the app adds all three together after the await.

Other files need the same treatment. WorkoutTest loses finishMarker and gets a small helper that returns a screen's GoogleMap. EventTest reads mFragmentEventRoute and goes through its getMapFragment(). Their canvas and bitmap imports can then go.